The worksite tab's pass-switch test does not pass reliably. When it runs in the same JVM after several other worksite-tab tests, the completion request the app sends after the decoration company confirms never reaches the test backend. The worksite then stays unfinished and the test fails. The test should keep checking the same behaviour but pass no matter which tests ran before it.

Inside WorksiteListTest, theDecorationCompanyMarksAWorksiteCompletedWithThePassSwitch logs in as wangzx and opens the worksite tab through worksiteTab(). It flips the pass switch on row 0 and clicks submit in the DialogPopup held in the fragment's "dialog" field. It then waits for worksite 1002's IsEnd to become "1" and for a 竣工 entry in the operate history. After other tab tests in the same JVM, the confirmed request does not arrive. Part of the cause is probably static state that carries over between tests, such as the double-click guards' lastClickTime, and I reset that in resetBackend. I can't be sure nothing else leaks, so I'm moving this test into a class of its own so it runs in its own JVM. I'll note that reason in the class comment.

Rather than copy the setup, the new class reuses worksiteTab() and passSwitch() from WorksiteListTest. Both become package-visible statics, which worksiteTab() can be because it touches no instance state. The new class needs the same @Before as the old one, resetBackend followed by logOut. The test body stays the same, so it still checks the IsEnd flag and the history record. The remaining WorksiteListTest tests are unchanged.